The billing manager implementation no longer builds. The shared billing contracts it implements and the result and error types it returns now live in the app's own core package, but this class still imports them from an old `core` package. The interface it implements declares the purchase-details lookups as possibly empty, the referral repository has renamed its code accessor, and several calls to the Branch and WorkManager libraries use names that do not resolve. The class should compile against the current contracts and public library APIs and behave as before: same referral check, same purchase-start tracking and notification cancellation.

Right now `BillingManagerImpl` imports `AppContainer`, `BillingManager`, `OperationResult` and its success and failure cases, the error objects such as `BillingClosed`, `NetworkError` and `NoReferralCode`, and `ReferralRepository` from a bare `core` package. `Settings2`, `Logger2` and `PurchaseCatalog` already come from `app.core`. The `BillingManager` interface and the operation result types are now declared under `app.core`, so every one of those imports has to move there. The account manager is making the same move for its own contracts, so this is one consistent relocation and not a one-off fix. I will not keep aliases in the old package, because that would leave two homes for the same types.

The interface has also changed shape. `getPurchaseDetails` now returns `PurchaseDetails?` and `getActivePurchaseDetails` returns `List<PurchaseDetails?>`. The implementation still declares non-null types, and since Kotlin allows an override to return a non-null subtype of the declared return type, its overrides still match. I'm widening both return types to what the interface declares. The bodies stay the same: they still map descriptions through `toPurchaseDetails()`. Callers that received non-null values before now have to deal with null. I'll have to look through the screens that show purchase details and make sure they handle a missing entry instead of crashing or showing an empty label.

`hasReferralCode` calls `referralRepository.referralCode()`. The repository now exposes the code through `getPromoCode()`, the same accessor the account manager uses. The check itself does not change: there is a referral code only when the string is non-empty.

In `onPurchaseStarted`, the Branch instance is fetched with `Branch.V(context)` and events are recorded with `E0`. The WorkManager call is `workManager.a(...)`. The purpose of these names is unclear, and they do not match the public APIs. The intent is plain from the arguments: record the "buy" action and a product-specific `buy_<productId>` action, then cancel all work tagged "first_week_discount_push". So I'm using `Branch.getAutoInstance`, `userCompletedAction` and `cancelAllWorkByTag`. The trial flag and the reset of `unsubscribeDiscountEnd` in between stay exactly as they are.

The companion object that holds the lifetime-product membership is unnamed. I'm naming it `helper` because code elsewhere probably refers to it by that name. I'll grep for references to `BillingManagerImpl.Companion` and update them, since renaming the companion breaks them.

Compilation against the relocated interface is the first check. Beyond that, a unit test should pin down three things. First, `hasReferralCode` returns false when the repository's promo code is empty and true otherwise. Second, `onPurchaseStarted` records both Branch actions with the product id in the second one. Third, it cancels work by the "first_week_discount_push" tag. A test of `getActivePurchaseDetails` should check that the returned list has one entry per filtered catalog purchase, now that entries may be null.